The DateTools and TimeTools extensions have no tests for their online lookups. These are GetOnlineDateTime on dates and the India and other-zone online time calls on times. They report results through events, and the current tests build a plain Form, so nothing ever checks what those events carry. I want tests for the successful fetch and for an unreachable server, so regressions in these network paths get caught.

Today DateToolsTest builds a plain Form through Robolectric and only exercises synchronous helpers such as Format, Difference and WeekDay. The online calls return nothing directly. They finish later and raise an event, and a bare Form gives the test no way to see its arguments. So I need a screen subclass in the runtime package that overrides dispatchEvent, records each args array, and offers a wait that idles the main looper until an event lands or about twenty seconds pass. It should probably be shared by the date and time tests rather than each mocking dispatch separately. I construct DateTools with that screen and keep a reference to it so the test can call awaitEvent.

For the success path I call GetOnlineDateTime. I assert that the second argument is the success message and that the first, parsed as a long, is within 5000 ms of System.currentTimeMillis(). For failure I call perform with the host "time.invalid", which should never resolve. The event should then carry "0" as the value and a message starting with java.net.UnknownHostException, which I include as the assertion message so a mismatch is readable. The success test needs real network, and awaitEvent returns null on timeout. A dead network would then fail with a NullPointerException rather than a clean message, which is acceptable but worth remembering.